The Today screen's bridge button is never wired up. Tapping it should send the user somewhere useful. If nothing is set up yet, it should offer the setup steps (Health Connect, adding a device, data outlets), so new users can find where to begin.

The binding class for the Today layout finds and exposes todayDateTitle, todayShare, todayManage and the week and date controls. It has no field for the view with id today_bridge. The fragment therefore cannot attach a listener to that button. I give the binding a todayBridge TextView next to the other header controls, declared @NonNull and looked up with findViewById like its neighbours. The fragment can then register VitaBridgeTodayFragmentClickListener with id 6, following the pattern ids 0 to 5 already use, instead of reaching into the view tree itself.

Branch 6 in the listener does the routing. It opens data outlets when sinks need action, and it shows a setup choice dialog when there are no devices and no active sinks. WidgetDataScopeAction handles the item the user picks. The layout probably needs to define today_bridge; that still needs a look. A Robolectric test should click today_bridge with nothing set up, pick the "add device" entry, and assert that DiscoveryActivityV2 starts.